When the search screen is in Nepali mode, the search box loses its normal text input settings. The keyboard can behave oddly, and suggestions or autocorrect are not reliably turned off. That gets in the way of Nepali typing. The field should act as a plain text filter box with no suggestions.

In the Nepali branch, where getStringPref("isNepali") equals "y", the code calls setInputType on search_txt twice. It first passes TYPE_TEXT_FLAG_NO_SUGGESTIONS and then TYPE_TEXT_VARIATION_FILTER. setInputType replaces the whole value, so the second call throws away the no-suggestions flag. The final value is also just a variation, with no TYPE_CLASS_TEXT class. With no class set, the keyboard gets no real text class, which probably explains the odd keyboard behaviour. The nepaliTextWatcher conversion can also be disturbed by autocorrect or suggestion spans.

The fix is to make the second call OR together TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_FILTER and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The first call then has no effect, but I'm leaving it alone to keep the change small. The hint and the watcher registration stay the same, and so does the non-Nepali branch. A test should check that in Nepali mode search_txt.getInputType() includes the text class, the filter variation and the no-suggestions flag.